The lock check should use the same do-not-lock state that the rest of the service uses after an unlock. An unlocked app should then stay open until the user switches to another app, and locking should happen again when they come back.

The timer task tracks the foreground app in service.lastPackage and compares it with service.ownPackage. When they differ, it clears serv.donotLock and records the new package. It then starts the lock screen for a package in serv.lockedPackages only while that flag is false, and sets lockActive first so later ticks do not launch the lock again. The flag is the only thing that lets an unlocked app stay open. I am moving that state onto the field serv.screenOn so one name carries it. This task should read and clear the field that the unlock flow probably sets.

I am keeping the logic the same and changing only the field. The check clears the flag on a package change and tests it before locking, as it does now. I am also rewriting the comment, because the name screenOn alone does not say that it is the do-not-lock flag. The service class and every writer of the old field probably need the same rename, which I still need to check. A test should pin down that after an unlock the same package is not locked on later ticks. It should also check that switching to another package and back locks it again.